The signed-in state singleton is named LoginManager2. That name says nothing about what the class does, and it suggests some other login manager exists. It should carry a name that says it holds whether the user is signed in. Every caller, including BirthdayPresenter, should keep working exactly as it does now.

The class holds the signed-in state: an auth token and user id are written by login and dropped by logout, and it also keeps the user's birthday. Callers reach it through getInstance(). BirthdayPresenter imports it, names it in the comment on the request field, and calls updateBirthday(request) in its success path before view.onReady(). The "2" suffix is unclear and carries no meaning, so I want a descriptive name. LoginStateManager fits the class doc. A deprecated alias or a wrapper would leave two names for one singleton, and that is the confusion I am trying to remove. A plain rename is cleaner.

Behaviour must not change. The presenter still calls updateBirthday on the same singleton, and the null-view guard stays where it is. The rename reaches every user: UnauthorizedInterceptor, SpinnablePresenter, ProductDetailsFragment, AnalyticsEvents, and the tests, including the renamed test class. Other references probably exist, so I will search the whole project for any remaining LoginManager2. Tests need no new assertions. The existing ones, such as the isLoggedIn checks and the logout calls in setUp, should compile and pass unchanged.